On the My Orders screen, if one order on a page comes back from the server with no packages (an empty contents list), the orders that follow it on that page are missing from the list. Users lose sight of real orders they placed. An order with no packages should not block the rest of the page. Every order after it should still appear, in its original order. The empty order itself should not produce an order row.

Order rows are built in two steps. MyOrderItemInfo.getMyOrderItemInfoListFromJsonArray parses the page, then MyOrderWrapperItem.getMyOrderWrapperItemListFromResult flattens it into adapter rows. Each order's contents array holds its packages, and each package has its own items. When an order's contents is empty, one of these steps probably hits a break, an early return or an unguarded first-element access. That would end the walk or abort it, so later orders never become rows. I still need to check both methods to find which one stops. The fix is to skip the empty order and continue with the next one. I don't want to special-case empty orders further up in the adapter, because the adapter only ever receives the flattened rows.

The test should go through both real steps on a raw JSON page. The page holds an ordinary shipped order SO1001, then SO1002 with an empty contents list, then SO1003 built from the same template. The test collects the distinct non-null getOrderNumber values from the resulting rows and checks that they are exactly SO1001 and SO1003, in that order. Rows without an order number, such as dividers, are ignored. This pins down three things: nothing after the gap is lost, ordering is preserved, and the package-less SO1002 does not leak into the list as an order row.